The SDK's device id can end up built from Android's placeholder MAC "02:00:00:00:00:00". It is also cached across tests, so each test's result depends on which test ran first. Tests need a fresh device id every time, so the startup test can check the id the app really derives.

The base test case's reset step uses reflection to null singleton fields on NetworkChecker, SoundController and BoardCanvas. It also invokes ParsePlugins.reset. DeviceIdProvider probably keeps its computed id in a static field named udid. That field is not cleared, so after the first test computes an id, every later test reuses it. The new assertion in StartTest reads udid reflectively and checks it does not end with the placeholder MAC. It would pass or fail depending on the order of tests, not on what the startup path actually computes.

Clearing udid in the same place, with the same clearStatic helper, keeps all static-state resets together. I prefer that to adding a reset method to the SDK class just for tests. The field name has to match exactly, or reflection will throw. The StartTest check should then confirm that LoadingActivity derives a non-placeholder id freshly. It should also check that location updates are requested for GPS and that RadonLog/jsonArray.txt exists under external storage.